The withdraw history and bill screens split their rows under month headers, but the tests only ever place an older row in last month. Last month is nearly always in the current year, so nothing checks how a header reads for a month of another year, or what text a header shows at all. The tests only confirm that a header item sits in the list. A row from more than a year back needs a header that makes the year plain, with the year followed by the month. Both screens should be pinned to show exactly that.

Both tests now seed nine rows in the current month and one older row at monthStart(-1, 0), then load the second page. They assert only that item 11 of withdrawHistoryList or bills is a month entry, that the list reaches 13 items, and that item 12 carries the right money or tips. The header's rendered text is never read. Because the older row sits one month back, the other-year case comes up only when the suite happens to run in January. So a header that drops or garbles the year would pass. That is the gap to close.

I'll move the older row to monthStart(-13, 0) in both the withdraw and ledger setups. Thirteen months back is always a different calendar year, whatever date the suite runs on, so the case is covered every time and not only in January. Asserting on the list item alone, such as its month fields, wouldn't catch a formatting fault in the row the user actually sees. So I'll read the bound view's tv_month instead. Under Robolectric the RecyclerView may not have laid out its children. I'll call layout(0, 0, 1080, 40000) on rvWithdrawHistory and rvBill first, so the view is tall enough for row 11 to be created and bound. Then I'll fetch that row with the existing row helper. The existing text helper takes an Activity, so I need a View-based overload. I also need a small helper that builds the expected string from LocalDate.now().minusMonths(13): the year followed directly by the month value, with no padding. This string is what the tests will pin for both screens.

There are some edge cases to watch. monthStart has to handle an offset of -13 correctly, and I should check how it rolls across years. The expected string uses LocalDate.now(), while monthStart may compute in a particular time zone. Near midnight on a month boundary the two could disagree, so the helper's clock basis probably needs a look. The other asserts stay as they are: the 13-item count, isMonth on item 11, and the money and tips on item 12. Paging is unchanged, because only the older row's date moves.

These tests should pin down three things for both screens. Loading the second page puts the older row under its own header. That header's tv_month shows the year and then the month of thirteen months ago. The row beneath it keeps its data. If the adapters don't render that form today, their header binding will need to change to match. I'll confirm that against the adapter code for each screen.